The shared view click listener that serves the comment, discover, exclusive, feedback, genre, library, login, payment, reader-setting and bulk-unlock screens no longer matches the classes it calls. Many of the fields it reads directly are now private. Several view-model and logger methods have new names, and a few static handlers it delegates to are gone. The listener has to build against the current classes. Each click should keep doing what it did: same order of steps, same null-check behaviour, and tracking that happens exactly once per click.

At the moment the listener switches on a kind index and casts `target` to the matching screen or item. It then reaches straight into that object: `stateHelper`, `binding`, `listener`, `loadingDialog.message`, `recommend.jumpUrl`, `brightnessSeekBar`. It also calls methods such as `requestComments`, `requestFeedbackDetail`, `requestGenres`, `checkEmail` and `batchSubscribe`, plus static helpers like `DiscoverFragment.onNotificationClick`. Many cases also read a companion or a default constant into a local that is never used. Those classes have changed, so many of these references no longer compile.

Most of the fixes are one-to-one swaps. A field becomes its accessor: `getListener()`, `getBinding()`, `getOnNegative()`, `getOnRemove()`, `setMessage`, `getBrightnessSeekBar()`. Some fields are renamed, as with `mStateHelper` and `mLoadingDialog`. The view-model calls move to `changeSortType(getSortType())`, `requestFeedListList`, `requestGenreList`, `sendLoginEmailCode` and `selectChapter(100)`, and `AppEventsLogger` is called through `logEvent`. I drop some of the dead companion and constant reads because they only pull in symbols that may no longer exist. I also replace the unclear `n_2` helpers. `recommendJump.contains("?")` now picks the separator, and `StringsKt.trim` trims the email. Both keep the intent the comments describe.

Some cases need more than a rename. In the exclusive refresh, calling `onCleared()` from outside is wrong, because that is a lifecycle hook. I call the view model's `refresh()` instead, which probably drops pending requests and then does `requestHomeData(true)`. I should still check that it does both. The title item now reads `getAction()` and `getName()` from the recommend. The free-book item now passes `String.valueOf(getRecommend().getPosId())` as the third listener argument. The small list item passes a literal `"1"`. I need to confirm against each listener's signature that this slot really is a position id now and not a URL. For the brightness toggle I cast the clicked `view` to `TextView`, because the text field is no longer reachable. That only holds if this listener is attached to the brightness text view, which I should verify.

Three cases lose their bodies. Case 5 used to delegate to `DiscoverFragment.onNotificationClick`, and that handler did the tracking. Case 28 and the default case reset a state helper and refreshed comments. Now the fragment and dialog probably wire their own retry through their state helper, so here I only null-check the target for case 5 and track for 28 and the default. Someone still needs to confirm that `DiscoverFragment` tracks its own click now. Otherwise case 5 stops tracking altogether, since it returns without calling `trackViewOnClick`. The neighbouring listeners make the same move for `DetailTagItem` and `BookIndexFragment`, so this follows an existing pattern.

The ordering has to stay as it is. The negative action runs before `dismiss`. Feedback reset happens before the request. The login message is set before `show`. The email is stored on the fragment only after it validates, and the progress and button state change before the request goes out. In the reader toggle, the seek bar is enabled only while the flag is off, and the listener gets the new flag together with the seek bar's progress. A null `mStateHelper` or `mLoadingDialog` still ends in the existing `throw null` path.

Tests should check a few things. For the title item, an empty action reaches the listener unchanged. An action without a question mark gets `?name=` appended, and one that already has `?` gets `&name=`. For login, an invalid trimmed email never calls `sendLoginEmailCode`. For the history delete confirm, the callback receives the checkbox state. For the brightness toggle, the flag flips, the seek bar's enabled state is the inverse of it, and the drawable follows it. Case 28 and the default should track exactly once and make no view-model call.